When a request to the persistent chat server fails, the job keeps whatever response it held from an earlier successful run, so callers can act on a stale result. Likewise, configuring a GET request after a POST leaves the job still in POST mode. Each run should reflect only its own outcome and settings.

In doJobNow, itsResponse is assigned from PersistentChatUtil.getInputStreamViaApache, and the exception is only logged when FINE is enabled. A failed request therefore leaves itsResponse unchanged, so a reused job can hand back the previous stream as if it were new. The fix is to set itsResponse to null in the catch block. run still returns OK, so callers have to tell failure from success by the null response. The setter for isPostRequest has a similar problem. It only writes this.isPostRequest inside the true branch, so a false argument leaves an earlier true in place.

I reset this.isPostRequest to false before the branch, so only a true flag with an old enough server can turn it on. I also need to fix both comments, which describe the old carry-over behaviour. Tests should check three things: a failure after a success gives a null response, a true-then-false sequence ends in GET, and servers newer than 8.000101 still get false.